ADTTUtils uses crude or meaningless names for its fields, parameters and locals, including a profane one. That is unprofessional, and it hides what each value holds, which makes the interstitial ad setup hard to read and review. Please give these variables clear, descriptive names. The class's behaviour and public API must stay exactly the same.

The class keeps an encoded string in a field named zozo. showAdCreate passes that field to SC.dc with the key "0x32" and stores the result in a local named fucku, which is then logged. A finally block checks the same local for null. Separately, ini takes a parameter also named fucku, passes it to mInterstitialAd.TTId and logs the ad unit id. Neither name says what the value is, and one is offensive. I plan to rename the field to encrypted, the local in showAdCreate to decrypted, and the parameter of ini to adUnitId. showAdCreate calls ini(id) with the caller's id, not the decrypted value, so adUnitId is the accurate name there.

This is purely a rename. All three are private or local, so no other code can refer to them and nothing outside this file needs to change. I am leaving every expression, the "0x32" argument, the log tags, the existing comment and the null-check logic exactly as they are, so the runtime behaviour does not change. The encoded string literal stays as it is. A test only needs to confirm the class still compiles and that showAdCreate still passes the caller's id through to TTId.